The player sprite's right-edge clamping and its end-of-run check use hard-coded magic numbers (61440, 240) for the screen width in fixed-point and pixel units. These should follow the shared screen width, so the sprite's limits stay consistent with the rest of the game.

In PlayerSprite, two places hard-code the screen's right edge. When the map isn't scrolling, `rel` is clamped to 61440 and `posX` is pinned to 61440 plus `game.map.scrollX`. When `finished == 1`, the check tests whether `posX - game.map.scrollX >> 8` is at least 240, then pins `posX` and calls `resetPosition()`. The comment already says 61440 is just 240 << 8. Other code (shot bounds in GameEngine, the end-of-map clamp in PlayerController) is moving to `GameConstants.screenWidth`. If only those move, a screen-width change would leave the sprite clamping and finishing at a stale edge.

I'll write the fixed-point value as `GameConstants.screenWidth << 8` rather than adding a second constant, so the pixel and fixed-point forms can't drift apart. The shift needs parentheses in the sum, because `+` binds tighter than `<<`. The bare comparisons need none. The comparison stays `>=`, and the comment drops the literal numbers. A test should confirm that with the current width, clamping and the finish reset happen at the same positions as before.